The cart-loading method in MyCartGeneric is hard to read because several of its names don't say what they hold. The layout-variant parameter is called `tempone`, which suggests "template one" even though it selects among "default", "one", "two", "three" and "fromEgypt". The serialized channel-stock JSON is `cannelstocks`, its parsed object is `jsonObject1`, and the serialized variant translations are `vart`. I'd like these renamed to names that describe their contents, with behaviour left exactly as it is. Clearer names make the coupon, stock and translation logic easier to review and maintain.

The method takes a string that picks the layout variant. It uses that string to choose between CheckCoupon (for "default", "three" and "fromEgypt") and CheckCouponTempTwo (for "two"), and it passes true to check_list when the value is "one". That check_list branch appears three times: in the success path and in both the online and offline failure paths. The parameter is named `tempone`, which misleads readers into thinking it is a flag for template one rather than the template's name. The doc comment above the method also refers to `tempone`, so it has to change along with the signature. Otherwise the comment describes a parameter that no longer exists.

Inside the per-item loop there are two more awkward locals. The channel stocks are serialized with Gson only so the code can test which keys exist. That string is named `cannelstocks`, which is misspelled, and the JSONObject built from it is `jsonObject1`. The code then checks for "APP_STORE" first and falls back to "WEB", reading the actual stock values from the typed object. I'll rename these to `channelStocksJson` and `channelStocks`, so it's clear one is raw JSON and the other is the parsed object used for key lookup. `vart` holds the serialized variant translations and goes to Utility.getTranslations twice. `variantTranslations` says that directly.

I'm choosing a pure rename over anything more structural. The method invites bigger refactors, such as turning the template strings into an enum, pulling out the repeated check_list branch, or caching the getTranslations result that is computed twice. Each of those would change the shape of the code or the call pattern, and some would affect callers. The goal here is readability with zero behavioural risk, so every comparison, branch order and call stays as it is. The comment that helper.setCoupon must run before CheckCoupon/CheckCouponTempTwo still holds, and I'm not moving that line.

Renaming a Java parameter does not affect callers, because arguments are positional. Nothing outside this method should need to change. The locals are block-scoped inside the loop and the try, so the new names can't shadow anything. I still need to check that nothing else in the method already uses `channelStocks` or `variantTranslations`, and that every use of `tempone` gets the new name, including the three check_list branches in the failure callbacks. A missed one would fail to compile, which is a useful safety net. One existing fragility remains: `templateName.equals(...)` throws if a caller passes null, as `tempone.equals(...)` already did. That behaviour is unchanged, and this rename doesn't address it.

The edge cases are the ones already in the code, and they behave the same afterwards. A variant with neither APP_STORE nor WEB keys leaves max_stock untouched and doesn't flag out-of-stock. A JSON parse error is caught and printed. A default translation with a null code leaves item_name unchanged. An unknown template name redraws no coupon row and takes the non-"one" path of check_list.

Since behaviour must not change, a test should pin down the existing outcomes for each template value. "default", "three" and "fromEgypt" should trigger the CheckCoupon path, "two" the CheckCouponTempTwo path, and "one" should leave groupcart untouched in check_list. It should also cover out-of-stock detection with only APP_STORE present, only WEB present, and both present, where APP_STORE must win. Finally, it should check that item names come from the translation or, for defaults, from the variant code. Running these against the code before and after the rename confirms the rename is safe.